The meetings list breaks on some data from the server. A meeting that comes back with no members, or with no time, crashes the list screen, the pending-invites list and the tap handler when a row is opened. Separately, when the meetings request fails, reopening the list just shows nothing and never tries again. Also, an empty meeting list from the server never gets the list set up or its empty check run. Meetings with missing members or times should still display without crashing, and a failed load should be retried the next time the list view is built.

Right now, when the view is set up, the list is only built if `meetingListResponse` is non-null and non-empty. So an empty response skips `makeListVisible`, `setupListAdapter` and `checkEmpty` altogether. A failed request leaves the response null and nothing ever calls `triggerDataSync` again. `setupListAdapter` filters meetings by calling `getMembers().get(0).getInviteStatusID()` with no check, so a meeting with a null or empty member list throws. The same assumption appears in `PendingInviteAdapter`, in `Meeting.formMeetingObject` and in `ScheduledMeetingsAdapter`. Those also assume `getTime()` and `getMeetingRequestee()` are non-null.

For the retry I'll add a `mSyncFailed` flag and set it in both `onErrorResponse` and `handleServerError` of the callback. When the view is built with a null response and the flag set, I'll clear the flag and call `triggerDataSync`. Clearing it first stops a loop if the view is rebuilt while the retry is still in flight. I'm not retrying inside the error handler itself, because that could hammer a server that is down. Building the view is a natural, user-paced point to try again. I'll drop the `!isEmpty()` guard so that an empty list still reaches `checkEmpty` and shows the empty state.

In the filter, a meeting with no members has no invite status to exclude it by. It should still be shown unless `getStatusID()` is 1, so I'll OR a `noMember` check in front of the two status comparisons. `PendingInviteAdapter` just skips such meetings, since there is no invitee to match. `Meeting.formMeetingObject` and the adapter's mapping need guards on the member list and on time. The click metric gets a null requestee id, and the member name stays null when there is no member. Tests should cover:
- a meeting with a null members list and one with an empty members list, each rendered and clicked;
- a meeting with null time;
- an error followed by a view rebuild, checking that exactly one sync fires.